The DAO provider classes in the DI module package, such as AlarmDaoProvider, are written against the unclear types c_2, e_2 and a from the e.a and g.a packages. It is hard to tell what contract they meet, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph should use. These providers should be written against those standard types, and their behaviour should stay exactly as it is. That means fetching the database on every call and rejecting a null DAO with the same message.

Today AlarmDaoProvider implements c_2<CounterDao> and holds its database source as an a<AdminAppDatabase>. Its get() fetches the database from that source on every call and hands it to provideAlarmDao. The static provideAlarmDao calls DatabaseModule.provideCounterDao and passes the result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, c_2 is probably a Dagger Factory, a a javax.inject Provider and e_2.c Preconditions.checkNotNull, but the names are unclear. Anything that wires these classes has to agree with those odd types.

I want to swap the types and keep everything else. The class will implement Factory<CounterDao>. The field, the constructor parameter and the parameter of create() will all become Provider<AdminAppDatabase>. The null check will become Preconditions.checkNotNull with the same message. I'm not adding adapter or wrapper classes around the old types, because that would keep the unclear names alive. The body of get(), the factory method and the per-call database lookup stay exactly as they are.

TagDaoProvider, SyncDaoProvider, LogDaoProvider and CacheDaoProvider follow the same pattern and need the same treatment. The component code that constructs these providers, and anything else still using e.a or g.a, still needs a look so the Provider types line up. A test should check three things. First, get() asks the Provider for the database on each call and returns what the module yields. Second, a null from the module makes provideAlarmDao throw with that exact message. Third, create() builds a working instance.